When an upload is rejected because the OSS access key is invalid, a new token is fetched, but the rejected file is never uploaded again. It simply disappears. Also, after a token refresh, every waiting upload goes to the group, family and timestamp of the request that triggered the refresh rather than its own, so files from other families land under the wrong path. Rejected uploads should be retried once a fresh token arrives, and each queued file should go to its own destination. The aim is that no user photos are lost or misfiled.

In `AsyncUploadUtils`, an upload failure with error code `InvalidAccessKeyId` calls `getOSSToken` with the task's group, family and timestamp and then returns. This happens both in the first upload path and in the callback of the re-uploads. The task itself is never put back into `ossWaitTaskQueue`. When the token arrives, the success handler walks `ossWaitTaskQueue`, so the task that caused the refresh is not in it. Inside that loop, the path and the upload call use the handler's `familyId`, `groupId` and `timestamp` for every queued task, not `task.getFamilyId()`, `task.getGroupId()` and `task.getTimestamp()`. Any task queued by another family gets the wrong path and metadata. Finally, the queue is cleared only after the loop. A task re-queued from a callback during or after the loop could be wiped out. Iterating the queue while callbacks add to it is probably also risky, depending on the collection type, which I still need to look at.

My plan is to re-add the task to `ossWaitTaskQueue` just before calling `getOSSToken` in both rejection branches. In the token success handler, I will copy the queue into a local list, clear the queue, and then start uploads from the copy using each task's own fields. I considered clearing after the loop, as the code does now, but that can drop tasks that get re-queued. Snapshotting first means anything added during the loop survives for the next refresh. The queue is still cleared only on the success path, so a failed token fetch leaves the waiting tasks in place.

A test should cover three things. First, a task rejected with `InvalidAccessKeyId` is uploaded again after the refreshed token arrives. Second, two queued tasks with different family IDs go to their own paths. Third, a task that is rejected again while the loop is running is still in the queue afterwards.